The callback classes that route item actions and handle player, recharge and torch events call their null-check helpers through an unclearly named class, c9.Intrinsics, with cryptic one-letter methods such as o and a0. Readers cannot tell what these calls do without digging. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the parameter checks and the uninitialized-property failure read plainly, with behaviour left as it is.

In ActionConsumer.onAction every branch of the mode switch first calls Intrinsics.o(it, "it") from c9 and then builds the Intent for SettingBomActiveActivity, ActiveGunActivity or PlayActivity. The name o says nothing. Its use with a value and a parameter-name string matches a not-null parameter check, and the comment in onAction already says the Unit's value never changes which screen opens. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The comment that names the helper also needs updating so it doesn't keep referring to o. The intent extras, positions and startActivity calls stay as they are.

The same swap applies across the sibling callbacks: PlayCompletionListener, RechargeAnimatorListener, SelectItemClickListener, TorchOffTask, PlayAnimatorCallback and PlayClickListener. In PlayCompletionListener, a0("mediaPlayer") becomes throwUninitializedPropertyAccessException, and the trailing "throw null" stays after it. I keep these as direct calls to the real runtime class rather than a local wrapper, since the Kotlin stdlib is presumably already a dependency. That should be confirmed, along with any remaining c9 usages in the other changed files, before c9.Intrinsics is dropped. A test can drive onAction for modes 0, 1 and another value and assert the started component. A null argument should still throw a NullPointerException-type failure naming "it".